In the collected serial list, deleting a row can remove the wrong entry. If the list changes while a delete request is in flight, for example from another delete or a reload, the row that disappears on success may not be the one the user tapped. The list should drop exactly the serial that was deleted on the server, and nothing else.

Right now the `ll_del` click handler reads the serial at `position` to build the `Api.delSerial` request. When `doSuccess` fires later, it calls `remove(position)` with that same captured index. The network call is asynchronous, so the adapter's data can shift before the response arrives. Another delete finishing first, or a refresh, would leave `position` pointing at a different row, or past the end of the list. The server would then have deleted one serial while the UI dropped a different one, and the header count from `getCount()` would no longer match.

My fix is to capture the `SerialPageDataVo.Serial` object itself at click time and use it for the request. On success I look it up again with `indexOf` and remove only if the index is at least 0, since a reload may already have dropped it. `indexOf` depends on `equals`, which I probably need to check on `Serial`. If it isn't overridden, a reload that builds new objects makes the lookup miss, and the entry is simply not removed. A test should fire two overlapping deletes that complete in reverse order and confirm that each removes its own row.